The greenDAO entities (ChatBox, Snap) each carry hand-written converters that store a nested object or list as one JSON column. Every converter repeats the same Gson null-check and serialize/deserialize code, and each call makes a new Gson. The generated DAOs also repeat binding logic between their two bindValues overloads. This duplication should be removed without changing what is stored in the database.

Right now ChatBox.UsersConverter and SnapConverter, and Snap's ImagesConverter and LocationConverter, each implement PropertyConverter on their own. Each returns null for null, and otherwise calls new Gson().fromJson with either a TypeToken type or a class literal, or new Gson().toJson. The only difference between them is the target type. I'll pull this into one abstract generic base class that holds the Type and a single static Gson. Each entity converter then shrinks to a no-arg constructor that passes its type up. The no-arg constructor has to stay because greenDAO builds converters through @Convert. Class literals and TypeToken types both satisfy java.lang.reflect.Type, so one constructor covers lists and single objects. Sharing one Gson should be fine, since a default Gson instance is probably safe to use from several threads.

In the DAOs, the SQLiteStatement overload of bindValues duplicates the DatabaseStatement overload. I'll have it wrap the statement in StandardDatabaseStatement and delegate. I still need to check that the DatabaseStatement version does the clearBindings call and binds the same columns in the same order. A test should round-trip each converter: null maps to null, a list of User or ImageInfo survives with its element type intact, and a Snap or Location comes back equal. It should also insert each entity through the DAO and read it back.